The media-source types in the i2 package are known only by opaque names such as g0_2, g_2, r_2 and m_2.a_2. This makes the playback setup in MultiTask, the PartsTest timeline tests and the callbacks in MultiCallback hard to read. A reader cannot tell a shuffle order from a media source or a masking timeline without tracing each class. These types should carry descriptive names that say what they are. The project should still build and behave exactly as before, so later work on playback and ads can follow the code.

Today MultiTask's playback setup builds an n1.g_2 extractors object and passes it, with dataSourceFactory, to an i2.g_2 constructor. It then calls that object's a method with the built media item and gets back an i2.r_2. Later it casts each entry in sources to i2.r_2. It wraps each one in a MediaSourceList.MediaSourceHolder and records a snapshot built from holder.a.n, which is typed as i2.m_2.a_2. It takes a shuffle order of type g0_2 from playerImpl.y.d(0, holders.size()), then feeds it into c1_2 and later into message 17 to the internal player. The logic is fine. The trouble is that none of these names show what the object is.

From how they are used, I can infer the roles. i2.g_2 is built from a data source factory and an extractors factory and turns a media item into a source, so it is probably a default media source factory. r_2 is the media source it returns. m_2.a_2 is the timeline a holder exposes before the real one is known, so it is probably a masking media source's masking timeline. g0_2 is the shuffle order. I want to rename the classes themselves to ShuffleOrder, DefaultMediaSourceFactory, MediaSource, and MaskingMediaSource with its nested MaskingTimeline. Adding comments or local aliases would leave every other caller still reading the opaque names. The file-level rename fixes the name once, for every caller. I am keeping the method names such as a, d and q, and the fields such as y, l and n, unchanged on purpose. This is a naming pass on types only, so behaviour and call shapes stay identical.

The rename reaches past this file. The timeline base class a_2 stores its shuffle order in field c and takes it in its constructor, so both need the new type name. PartsTest builds c1_2 with a new shuffle order from an order array and a seeded Random. It builds masking timelines with (null, false) and compares uids against the timeline's PERIOD_UID constant, so its imports and references must move too. MultiCallback implements two nested interfaces of the renamed classes. I read those as ProgressiveMediaExtractor.Factory, which I take to be what i2.y_2.a_2 is, and DefaultMediaSourceFactory.AdsLoaderProvider in place of i2.g_2.a_2. I still need to search the rest of the project for every remaining use of these names, including casts, generics and reflective references, so nothing is left pointing at a class that no longer exists.

Edge cases are mostly about collisions. I have to make sure the names MediaSource and ShuffleOrder don't clash with other imports in the files that use them. For this reason I use full names like i2.MediaSource inside MultiTask and import ShuffleOrder directly only where no other ShuffleOrder is in scope. The nested MaskingTimeline must stay a static nested class so that it can still be built as new MaskingMediaSource.MaskingTimeline(null, false) and its PERIOD_UID constant stays reachable.

For tests, the existing PartsTest assertions on the concatenated timeline should pass unchanged once their references are updated. These are the index lookups, the uid pair built from "uB", "b1" and the period uid, and the period lookup. Passing them shows the rename altered no behaviour. A full build passing is the other check, since any missed reference fails to compile.